In the ping screen tests, two cases click the open/stop toggle and then immediately check the edit area's visibility or start another ping. If the click's effects are still queued on the main looper, these tests can fail or flake. They should settle the UI first so the assertions are reliable.

Right now, in the ping tests, `a.tv_open.performClick()` is followed straight away by an assertion that `a.ll_edit` is `View.VISIBLE`, or, in the second test, by another `ping(a, "127.0.0.1")`. Under Robolectric the click handler probably posts work to the main looper, such as stopping the running ping and updating views. Until that work runs, the edit layout may still be hidden and the old ping may still be active. That makes the assertion and the follow-up ping depend on ordering.

I'll call the base class's `idle()` right after each click so queued main-looper tasks run before the test goes on. I'll keep the later `idleFor(Duration.ofSeconds(...))` calls, because they advance the clock for the ping counts and are a separate concern. The tests should pin down that after stopping, the edit area is visible and the send/receive counts are as expected. For the restart case, the send count should read "2" after one more second.